PolygonUiModel's equality check treats two models as equal when their polyline styles differ only in values, or when their route areas differ but have the same count. Changed styles or areas can then be mistaken for "no change" and skipped. Equality should reflect the actual contents.

Right now PolygonUiModel.equals compares polylineStyles only through keySet(), and routeAreas only through size(). So if a style under an existing key changes, say a new color or width, or a route area is swapped for a different one while the count stays the same, two models still come out equal. Anything that relies on equals to detect changes, such as diffing UI state or skipping redundant map redraws, would probably miss those updates. The fix is to compare the collections themselves with polylineStyles.equals and routeAreas.equals, which checks both keys and values, and elements in order.

This only holds if the style value type and the route area element type have proper value-based equals and hashCode. I need to check that, otherwise the comparison falls back to identity and becomes too strict. hashCode also needs a look, so it stays consistent with the stricter equals. A test should build two models with identical keys but one differing style value, and another pair with same-sized but different routeAreas, and assert that neither pair is equal.